Running a SIGA sync twice on the same sync object mixes the results: the second run starts with the first run's collected data and errors still present, and with the "ficha seen" state carried over. Also, a late login-required reply arriving after a run has ended still fires the listener. Each run should start clean, and stale login replies should be ignored.

Today `resultado` and `errores` are final fields created once with the instance, and `start` never resets them. It guards on `activo`, sets `activo` to true and `indice` to -1, and arms the global timeout before loading. As the field comment admits, a second run adds to whatever the first one left. `fichaVista` is also not reset, so a second run may behave as if the ficha was already handled. I'll drop `final` and build fresh objects in `start`, and clear `fichaVista` there too. I prefer replacing the objects over emptying them in place, because a listener that received the previous result probably still holds a reference to it, and mutating that object would corrupt what the caller already has. The field comment needs rewording to match.

`terminarPorLogin`, unlike `abortar`, doesn't check `activo`. A late JS reply after a finish or an abort would still clear callbacks and call `onLoginRequired`. An early return when `!activo` fixes that, and its comment should say so. Tests should pin down that a second `start` yields only the second run's data and errors, and that a login reply after the run ends does not notify the listener.